Image loading in the comment image list, and in the other adapters and screens, goes through classes and one-letter methods with unclear names such as g_2 and b_2. Nobody can tell what each call does. The calls should read as ordinary Glide calls and keep today's loading behaviour.

In onBindViewHolder, CommentImgAdapter takes the URL at position i. When the URL is non-null it runs the chain g_2.b(context).a(url).a(true).a(b_2.NONE).a().a(view). From how the other call sites line up, I read that chain as Glide's with, load, skipMemoryCache(true), diskCacheStrategy(NONE), centerCrop and into. So I rewrite it one call at a time with Glide and DiskCacheStrategy from com.bumptech.glide. I don't add caching or change options, because a cleanup like this should not change what users see. The null-URL branch and the click listener stay as they are. The comment notes that a recycled view then keeps its old image. That deserves a separate look, not a quiet fix here.

The same swap has to happen in every file that imports com.a.a. That includes CommentTagAdapter, where the lone d() probably means dontAnimate. It also includes GiftImageActivity, where the bitmap fetch becomes asBitmap().centerCrop().into(500, 500).get(). After that, the build dependency on the Glide artifact needs checking. A test should confirm that bound images still load center-cropped with memory and disk caching both off.